When renewing the access token through its refresh_token, the client decides on its own, from a locally computed expiry, that the refresh token is dead and gives up without asking the server. Renewal should be attempted whenever a refresh token exists, and the server should decide whether it is still valid.

Today, when `accesToken(refresh = true)` runs, it reads `Variables.TOKEN.TOKEN`. It returns false if there is no `refresh_token`. It also returns false if `SystemClock.elapsedRealtime()` has reached `receivedAt + refresh_expires_in * 1000L`. That second check depends on `receivedAt` and `refresh_expires_in` both being accurate. If `receivedAt` is not updated at the right moment, or the server sends an expiry value that does not mean what the client assumes (a zero, for example), a valid refresh token is thrown away. The caller then has to fall back to a full client_credentials request. The comment already promises false when the server refuses the refresh, so the server's answer is the reliable signal. I am dropping the local expiry check instead of trying to repair the time arithmetic.

I keep only the null guard, using an elvis return on `refresh_token`, and pass that value as the REFRESH_TOKEN body parameter. The doc comment must stop saying "s'il a expiré". After this, `SystemClock` and `receivedAt` may be unused in this file, which still needs a look. A test should check two things: a token whose locally computed refresh lifetime has passed still sends the refresh request, and a missing refresh_token returns false without any network call.